When two or more tasks with loading shown run at once under the same key, the loading indicator turns off as soon as the first one finishes, even though the others are still running. The loading state for a key should stay true until every overlapping task under that key is done, so the UI shows loading accurately.

Right now the launch function in APIMixin looks up the per-key BehaviorSubject from loadingSubject, pushes true before awaiting taskManager.exec, and pushes false unconditionally in the finally block. The subject is shared per key (or DEFAULT_LOADING_KEY), so if two loading tasks overlap on one key, the first to finish emits false while the second is still in flight. I considered checking the subject's current value, but that can't distinguish one running task from several.

I'll keep a ConcurrentHashMap of in-flight counts per key. I'll merge in an increment before emitting true, and in finally I'll use compute to decrement, removing the entry when the count would reach zero. Only when the entry is gone do I emit false. Using merge and compute keeps each update atomic per key. Tasks launched with showLoading false must not touch the count. A test should start two overlapping tasks on one key and assert false arrives only after both finish, including when one throws.